In WorkService, the local variable and parameter names in the message-version check and blog-day saving callbacks are misleading. The list of BlogDay objects is called "msgs", and the stored version number is called "msgid". Readers can easily take these for message data. The names should describe what the values actually hold, with no change in behaviour.

In handleCheckResult, the value from checkMsg.getId() goes into a local named msgid. It is only ever stored under the "message_version" preference, so it is a version identifier, not a message id. In saveBlogDays, the List<BlogDay> parameter is named msgs. That name looks like it was carried over from the message-handling code, and it makes the blog path read as if it were saving messages. I'll rename them to versionId and blogDays. The same mislabelling shows up in a similar insertBlogDays callback, where the parameter is called messages, so I'll fix that one the same way.

This is a pure rename. The null and empty check, the log text, the insertOrReplace call, and the preference key all stay exactly as they are. No signatures change beyond the parameter names. Since the logic is unchanged, no new test is needed. The existing tests and a compile check should be enough to show the save and version-storing paths still behave the same.